In the command selection page (for example the "/hero" picker), a command item that has a name but no subtitle can show the subtitle of a different item. When the list reuses a row that was drawn for an item with a subtitle, the stale text stays on screen under the new item's name. Such items should show an empty subtitle however the row was obtained, and they should still be listed in order with the others, including after the search box is cleared. Wrong text under an entry misleads the user about what they are picking.

The command page's adapter probably writes the subtitle only when the item has one, so a missing subtitle leaves whatever the recycled convertView already held. A freshly inflated row happens to look right, which is why the current test, where every item comes from the item() helper, never catches it. My guess is that this helper fills in a subtitle for every item. The same pattern seems to affect other pages in this round: a group member missing from the user database keeps a recycled name, and disabled contact rows keep a stale checkbox state. I should look at each of those adapters too, not only this one.

The fix I want is for getView to assign every field on every call and fall back to an empty string when the item has no value. I could stop reusing convertView altogether, but that only hides the bug, wastes inflation on long lists, and leaves the other adapters inconsistent. Hiding the subtitle view instead of clearing it is possible, but then every branch would need to restore visibility, which is one more state to forget. Setting the text every time is the smallest change that cannot leak.

The test adds a fourth item, "Rogue", that has a name and nothing else. It checks that the full list reads "Archer, Mage, Warrior, Rogue" both at the start and after the search is cleared by tapping. Then it draws row 3 into the view returned for row 0 and asserts that the subtitle TextView is empty. Passing row 0's view as the convertView forces the recycled path that users actually hit.